The Kotlin climate timer does not build against the Java `SolvezaTimerModel` interface it implements. It overrides the interface's accessors as Kotlin properties, which a Java interface with getter and setter methods does not allow. It also still reads SDK timer fields under names that have changed. Separately, the interface's default factory still builds the old `ClimateTimer`. The climate timer should compile against the Java interface and the current SDK entities, keep its conversion to and from vehicle timer messages unchanged, and be the type that the default factory and the vehicle's timer subscription produce.

Today `TelmenoClimateTimer` is a data class whose constructor parameters are marked `override val`/`override var`: `active`, `timestamp`, `repeating`, `nextUp`, `runsOn`. It also overrides `isActive` and `timer` as properties with getters. That only works if `SolvezaTimerModel` declares Kotlin properties, but it is a Java interface built from methods. Kotlin cannot override Java accessor methods with properties, so each one has to become an explicit function override: `getTimestamp`, `isActive`, `isDefault`, `isRepeating`, `isScheduledToday`, `getDays`, `setEnabled`, `setRepeating`, `getTimer`. `BatteryTimer` against `ScheduleEntry` is in the same position and gets the same treatment.

Once these are plain functions, the backing fields must not generate the same JVM signatures. A constructor property named `timestamp` would produce `getTimestamp()` and clash with the override, so I rename it to `time`. I also drop `override` from all the constructor parameters so they are ordinary fields. `active`, `repeating`, `nextUp` and `runsOn` produce `getActive`/`getRepeating`/`getNextUp`/`getRunsOn`, which do not collide, so they keep their names. `withTime` then copies with `time = time`, and `withEnabled` passes `time` positionally. `compareTo` still reads `other.timestamp`, which Kotlin resolves through the Java getter. I could instead convert the interface to Kotlin. But its nested factory and whatever Java callers use it would all have to move, and that is a far larger change than adapting one implementation.

The SDK entity has also shifted. The timer's enable flag is now `enabled` rather than `isEnabled`, both when reading in `fromDallefen` and when building the message in `getTimer`. The list index exposes `rawValue` instead of `value`. The one-based rule holds: `activeTimerIndex` is `rawValue - 1`, so 0 yields -1 and one past the list yields the size, and neither matches any position. I also make `fromDallefen` return `TelmenoClimateTimer` rather than the interface. `fromTimerList` works with the result afterwards to set `nextUp` on the indexed entry, and the concrete type keeps the mutable field reachable without a cast.

The edge cases in the conversion stay as they are. A NOT_SET state still means a null time, and a null time is still written back as NOT_SET with `timeOfDay` 0. Days are only ever written as YES or NO, so a DONE day read in comes back as YES. `isActive()` still reports whether any day is selected, independent of the `active` flag. I want to check carefully that each interface accessor reads the field the interface's callers expect. `setRepeating` in particular writes `active`, and that deserves a second look against the interface's documented meaning.

Other places have to follow. The factory's `create()` in `SolvezaTimerModel` builds `new TelmenoClimateTimer(true, null, false, false, Collections.emptyList())`. That gives an active timer with no time, not repeating, not next up, and no days, and each call still returns a fresh object. The vehicle's timer subscription offers `TelmenoClimateTimer.fromTimerList(it)` in place of the old `ClimateTimer` conversion. `ClimateClient` implements the new `VehicleCommandClient` methods `executeCommand` and `executeCommandWithOptions`. Remaining references to `ClimateTimer` elsewhere probably need the same swap.

Tests should pin the round trip. A message with ON, a minute count and some YES/DONE days should come back from `getTimer` with the same state, `timeOfDay`, enable flag and only YES/NO days. A NOT_SET timer should come back as NOT_SET with 0. `fromTimerList` should mark exactly the timer at `rawValue - 1` as next up, and none for 0 or size+1. `create()` should give distinct instances whose `isActive()` is false and whose `getTimestamp()` is null.